Several names in MainActivity tell the reader the wrong thing. The package-name constant for the app locker carries a "_WIFI" suffix that has nothing to do with what it holds. In addItemsGradually, the parameter for the list position where the next row goes is called "state". refreshAppList takes a capitalised parameter named "OnCreate". updateSelectedCount calls its local activity "instance". These names slow down anyone reading the ads-tip logic or the gradual row insertion. They should be renamed to say what they mean, with no change in behaviour.

This is a readability cleanup, so behaviour must not change. The constant OTHER_APP_LOCKER_WIFI holds "dev.example.android.applocker". Nothing about Wi-Fi appears in the value or in either place it is used. One use is the ads-tip decision, where it is checked together with OTHER_FILE_LOCKER and OTHER_TEXT_EDITOR. The other is the ads description, which appends ads_description_app_locker. Its neighbours are named OTHER_FILE_LOCKER, OTHER_TEXT_EDITOR and OTHER_SECURE_NOTE, so OTHER_APP_LOCKER fits the pattern. The constant is private static final, which means the rename cannot reach beyond this class. I still have to update both isInstalledApp call sites.

The more confusing name is "state" in AppListAdapter.addItemsGradually. Each posted Runnable inserts a row at it with items.add. The recursive call passes it on as state + 1. It is also compared against findLastVisibleItemPosition() after subtracting 2, and it is handed to GroupInsertTask. In every use it is the list index where the next row goes. "state" suggests some status flag, and that makes the visibility check hard to follow. I plan to call it insertAt. The doc comment and the inline comment both say "state" and must change with it, or they would refer to a name that no longer exists.

I considered renaming "position" as well, but the doc comment already explains it as where the list scrolls once all rows are in. That is clear enough, so I leave it alone. I also leave GroupInsertTask's constructor parameter order as it is. It takes the insert position second and the scroll position last. Reordering it would touch another class for no real gain, and mixing up two ints there would be an easy mistake. Only the argument expression at the call site changes.

The smaller renames are refreshAppList's "OnCreate" and the "instance" local in updateSelectedCount. "OnCreate" breaks Java naming conventions and looks like a type or a method. isOnCreate matches the isSilentUpdate parameter next to it. It is passed straight through to updateAppList in the same position, so nothing downstream changes. In the static helper, "instance" becomes "activity" because it holds the MainActivity that adapter.getActivity() returns. It is only read to reach selectedItemsCountText and context. That matches the getActivity() name already used throughout the adapter.

Edge cases are limited to the renames themselves. The inner Runnable in addItemsGradually captures the parameter, so it has to stay final, and the new name must not shadow any field in the adapter. The adapter has an "items" field, but I do not expect an "insertAt" member there, though I should check. The null check on items before inserting, which guards against onDestroy having already run, stays exactly as it is. The arithmetic is unchanged: the comparison still subtracts 2, and the recursion still adds 1 to both the insert position and the index.

No test should see any difference, because behaviour is identical. A useful regression test would feed a small addition list to addItemsGradually. It should check that the rows end up at consecutive positions starting from the given index and are all tagged with the supplied group. A test of the ads tip should check that showAdsTip is still set when the app-locker package is missing. The main check is that the class compiles and that no stale reference to the old constant name is left anywhere in the project.